The clipboard watcher test only covers a quick tap on the floating icon, which opens the app and hides the icon. Two other gestures have no coverage. Dragging the icon vertically should move it by the drag distance and keep it showing. A very long press should dismiss it without opening anything. The test should check both, so that a regression in either gesture gets caught rather than slipping through.

Today the test copies "good night", sends a down at time 0 and an up at time 50 to `service.iconView` through `dispatchTouchEvent`, and checks that the icon is hidden and that an activity intent was started. Later it checks that the icon goes away on its own via `App.settle`. There is nothing that pins down what happens when the finger moves or stays down for a long time. My plan is to extend the same test method: copy "water", read the icon's `WindowManager.LayoutParams.y`, then send down at y 5, a move to y 85 at time 10, and an up at y 85. After that, the icon should still be shown and its `y` should equal the old value plus 80. Next I send down at time 0 and up at time 5000 with no movement. The icon should then be hidden, and `getNextStartedActivity()` should be null, proving a long press dismisses without launching. The service probably already behaves this way, so this is test coverage, not a behaviour fix. If it fails, the service needs a look.

Writing `MotionEvent.obtain(0, time, action, 5, y, 0)` inline for every event would be noisy. So I'll add a small private `touch(service, action, time, y)` helper and switch the existing tap to use it too. The x coordinate stays fixed at 5, since only vertical movement matters here. The cast to `WindowManager.LayoutParams` means I should check that `WindowManager` is imported.